Receiving over POP3 breaks on messages that have no From header, no Subject, or an attachment part without a file name. Such mail should still come back, with sender and subject left empty and the attachment saved under a default name. Real mailboxes contain this kind of mail, and one such message should not stop a whole receive.

Right now getMail takes getEmails(froms)[0] without checking it, and it hands msg.getSubject() straight to MimeUtility.decodeText. saveAttachMent calls fileName.toLowerCase() on whatever getFileName returns. Each of these probably throws when the header is missing. The catch in the receive method only logs, so the caller gets back a partial list. Inbox and store are also closed only on the success path. So I guard each place: a missing sender becomes a null from, a missing subject becomes a null subject, and a nameless attachment is saved as "attachment". The receive catch now rethrows as IllegalStateException, so a failure cannot pass as an empty result. Closing moves into a finally block, with its own catch so a close error does not hide the real one. In isContainAttach, a later multipart part that holds no attachment should not reset a flag an earlier part already set.

The test writes a raw multipart message into frank's maildir. It has no From and no Subject, and its one attachment has a Content-Disposition but no filename. The test sets an attach path, receives the message, and checks that from and subject are null and that the first saved attachment holds "nameless".